Several Compose-facing classes take their state holders as a project-local holder type rather than Compose's own mutable state type. One example is the deferred setup action that launches a theme-related suspend task. Callers that hold real Compose state cannot hand it over without adapting it. The goal is for these constructors and fields to accept and store Compose mutable state directly. That keeps state reads and writes on the standard runtime type and lets recomposition track them.

DeferredSetupAction is a Function0 with two constructors, and caseId decides which body invoke runs. Both constructors type their state-holder parameters as CacheSink. The public holder field is CacheSink too. In one branch, invoke casts the config field to CacheSink and passes it, together with the ThemeProvider from context, into a SuspendTaskLambda2 launched on the scope. Because the types are project-local, a caller with an androidx MutableState cannot pass it in. The related lambdas, ComposeLambda, SectionListBuilder and SkillTaskLambda, are being moved to MutableState and State at the same time, so this class has to move with them.

I'll import androidx.compose.runtime.MutableState. I'll retype the holder field and both constructors' CacheSink parameters to MutableState, including the second constructor's cacheSink argument. I'll also change the cast on config inside invoke. Config is declared Object, so that cast is the only place its runtime type is checked. If I leave it as CacheSink while callers now pass MutableState, the code still compiles but invoke throws a ClassCastException. I'm keeping the untyped Object fields rather than tightening them, because the caseId dispatch depends on those slots holding different types per constructor.

The next step is to look at every call site that builds DeferredSetupAction. I also need to check that SuspendTaskLambda2's constructor accepts MutableState for that argument. A test should construct the action with a real MutableState for config, call invoke on the launching branch, and confirm the task starts without a cast failure. It should also confirm that whatever the task writes ends up in that state.